In the explorer panel's button-state logic, the two local permission flags are named `bwrite` and `bdelete`. These terse, Hungarian-style names read poorly next to the calls that produce them, `canWrite` and `canDelete`. Give them clear names that match those calls, so the enabling rules for the add, duplicate and delete buttons are easy to read and review. Behaviour must not change.

Right now, when an item is selected, the block works out `group`: the selected name itself if it is a group, otherwise its parent group or `Name.ROOT`. It then stores `data.canWrite(group)` in `bwrite` and `data.canDelete(selectedName)` in `bdelete`. `bwrite` decides whether `addButton` is enabled, and it is also combined with the CALENDAR/JOB type check for `duplicateButton`. `bdelete` is combined with the GROUP/ACL exclusion for `deleteButton`, and it also guards the block that updates the delete tooltip. The "b" prefix only hints that the values are booleans, and it hides what they mean. Naming the locals `canWrite` and `canDelete` makes every condition read as a plain sentence.

Shadowing is not a problem. These are locals inside the `data?.let` lambda, and the method calls are qualified through `data`, so the names do not clash. I am renaming instead of inlining the calls because each value is used more than once. Inlining would repeat the permission lookups and bury the button conditions. Every use sits inside this one block, so nothing outside it has to change. No new test is needed. The existing behaviour for enabling buttons and setting tooltips has to stay exactly the same, and a compile plus any current UI tests should confirm that.